Converting certain Word documents to ZW format fails when a paragraph has list data but no paragraph properties at all. It also misses contextual spacing that is set directly on a paragraph style. Conversion should not crash on such paragraphs, and styles carrying contextual spacing should be reported as having it.

In ZWParagraph, the check that strips list data from a run-less, section-only paragraph calls paraProp.isSetSectPr() as soon as paraFormat has "ls_data". A paragraph can carry list formatting without any pPr, so paraProp can be null there and the conversion throws. The fix is to put a null test on paraProp before isSetSectPr inside the same condition. A missing pPr means there are no section properties, so such a paragraph should just keep its list data. Skipping the whole block for null paraProp gives exactly that, with no separate branch needed.

The contextual-spacing lookup reads the style's "info" and follows "basedOn" recursively. It never looks at whether the style JSON itself has "isContextualSpacing", so a flag set on the style directly is lost. I'll return true right away when the style has that key, before walking the basedOn chain. paragraphStyle is still dereferenced without a null check, so an unknown styleId would fail; that probably needs a look. Tests should cover a list paragraph with no pPr, and a style that has the flag directly as well as one that inherits it.